In the recents list, the check that decides whether a call shows its date or its time-of-day uses a hand-computed one-day millisecond literal, plus a comment that spells out the arithmetic. The threshold should read clearly as "one day" and no longer rely on inline math, while behaving exactly as it does now.

In RecentsAdapter's binding code, I subtract callDate.getTime() from System.currentTimeMillis(). If the gap is more than one day, I format the call with dateFormatter; otherwise I use timeFormatter. The day is written as 24*60*60*1000, and a comment restates the product as 86,400,000 ms. That product is correct and fits in an int, so nothing is broken. It is just noisy, and it is the kind of literal someone could mistype or copy wrong elsewhere.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the intent obvious without a new local constant that would only duplicate the platform one. The comparison stays strictly greater-than. Future-stamped calls still produce a negative difference and therefore still show their time, so I keep that note and drop the arithmetic comment. The only other edit is the android.text.format.DateUtils import. A test could pin the boundary: exactly one day old shows time, one millisecond more shows date, and a future timestamp shows time.